The loca answers screen sends the user's phone number where the server expects the user hash. This happens for the sender when posting a message to the threads, and for the user when loading a loca's threads. Every request there should identify the user by their stored hash, so that replies and thread lists belong to the right account.

In MyLocaAnswersActivity, three request builders fill user identity fields from userSession.getPhone(). The message post sets "sender_hash" this way. The two requests that log "getThreadConversationJOR" set "user_hash" the same way, next to "loca_id". The server keys on the user hash, so sending the phone value probably fails to find the user or finds the wrong one. The cause looks like the session accessors being mixed up. Elsewhere, SettingsFragment also stores the returned user_hash through the avatar setter and the avatar through setPhone, so those session mappings are being corrected at the same time.

I switch all three fields to userSession.getUserHash(). I keep the request shapes, the field names and the comma-separated thread_ids as they are. The same substitution is needed in WatchingLocaTalkActivity, MyLocaTalkActivity, AddEditLocaActivity and SettingsFragment, and other screens probably need a grep for getPhone used as a hash. A test should check that each request body carries the session's user hash under the expected key.